In the inquiry order detail screen, the method that wires up the chat input box has a meaningless numbered name. Readers cannot tell from it what it sets up. It should get a name that says it configures the chat input's listeners, so the activity's setup sequence reads clearly.

During setup the activity calls `initListeners2()` between `loadOrderDetail()` and `initChatConversation()`. The method attaches a `ChatInputWatcher` to `ekBar.getEtChat()` and sets a focus-change listener that sends a "typing" notice to the peer. The "2" suffix says nothing and hints at some other listener method that does not matter here. Renaming it to `initChatInputListeners()` states exactly what it covers. This fits the same cleanup elsewhere in the project, where `getActiveNetworkInfo2` and the `set*2` holder helpers lose their suffixes.

It is a private method, so only the call site in this class needs updating. I keep the call where it is in the setup order and leave the body alone, so nothing changes at runtime. Before picking the name, I still need to check that this class has no other method already called `initChatInputListeners`. No new test is needed; a compile plus a quick check that typing and focus events still fire is enough.